Some names in the game code say something other than what the values are. Body has a "depth" field, but that value only picks the box's colour, yellow or red, and which set of points it is checked against. SaveData stores the best total score under "lastLevel" and "saveLevel", even though GameEngine puts the score there. Rename these so the names match what they hold. Nothing the player sees and nothing in the saved record's layout should change.

Right now GameEngine reads Body.getDepth() in two places. One is the draw loop, where 0 sets yellow and anything else sets red. The other is the collision pass, where depth 0 boxes test yellowPoints and depth 1 boxes test redPoints. The comment above that pass already ties depth to the drawing colour, so the value is really a colour index. At the end of the game, GameEngine compares totalScore against highScores.getLastLevel() and calls saveLevel(totalScore) when the score is strictly greater. MainMenu and PauseMenu print that same value after "HIGHSCORE:". Both names mislead whoever reads them.

I'll rename the Body field and accessor to color/getColor, and the SaveData field and accessors to highScore/getHighScore/saveHighScore. I'll also give Body's constructor parameters clearer names and write the colour meaning into the getColor doc. The other route would be to keep the old accessors and add aliases, but that would leave two names for one thing. Callers are few: GameEngine, the two menus, and the tests.

The behaviour must stay exactly the same. The strict greater-than test still means a tied score is neither saved nor announced. An empty bodies array still leaves allCollided true. The 16-byte record keeps its order: int, long, then int. Only the field name changes, so old saves still load. The tests that call the old names (JobsTest, MenuTest, EngineTest) have to switch to the new ones. Their assertions should still pin the tie case, the round trip through the record store, and level 1's box being red, which is colour 1. The remaining callers of getDepth and getLastLevel probably need a search to confirm none are missed.